When the module security XML is parsed, the Permission, Module and Product_Permission values sometimes come out cut short, holding only the last piece of the text. Each element's full text content should be captured so permissions and module names are read correctly.

The SAX handler's characters callback assigns each chunk it receives straight into inc_urgency_id, inc_urgency or inc_permission, depending on which flag is set. SAX does not promise to deliver an element's text in a single call. Long text, entities or buffer boundaries can split it across several calls, and then each call overwrites the last, leaving only the final fragment. I want to append chunks instead. That only works if each field is cleared when its element opens, otherwise values from earlier elements would pile up. So startElement sets inc_urgency_id to empty on Permission, inc_urgency on Module, and inc_permission on Product_Permission.

A StringBuilder would be tidier, but plain String concatenation keeps the existing fields and their types, and every reader of them still sees a String. Edge cases to consider: empty elements now yield "" where the field probably held the previous element's value before, and the per-chunk Log.v calls will now print partial accumulations. I still need to check that endElement clears the flags, because otherwise text after an element closes could be appended. A test should feed text split across multiple characters calls and assert the concatenated value.